In the home clean screen, the method that loads the list of services for the selected category is named as if it fetched shop types. That name misleads anyone reading or maintaining the screen. It should be renamed to say it loads the service list. The screen's behaviour must stay exactly the same.

The private method `requestShopTypeList` posts to the Service/GetServiceList endpoint with the current city id and `type.getTypeId()`, and parses a `GetServiceListBean`. Its own comment says it gets the service list under a category. The shop type itself is already passed in through the intent as `ShopTypeListBean.DataBean`. So the name points to the wrong operation, and a reader could expect a second call that fetches categories. I am renaming it to `requestServiceList` so the name matches the endpoint, the bean and the comment.

The method is private, so every caller should be in this class. I know of three: the initial load after `initTitle()`, the refresh listener that resets `pageIndex` to 1 and clears `actList`, and the load-more listener that increments `pageIndex`. All three need the new name, and I should search the rest of the class for any other reference. The request parameters, the paging logic and the adapter updates do not change. No test asserts anything new. A compile plus a quick check that the first load, pull-to-refresh and load-more still fill the list is enough.